Several chat tests each build their own intent to launch ConversationActivity with a target id and a conversation type string, then set it up through Robolectric. ChatNoticesTest and ChatRedPacketRulesTest keep private helpers for this, and ChatMessagesTest and ChatRulesTest write it out inline. The copies differ only in the target and the type, so a change to how a conversation is opened has to be made in four places. The chat tests should share a single way to open a conversation of a given type and get the screen back.

Today ChatNoticesTest has a private open(String from) that builds an Intent for ConversationActivity with "targetId" and "ConversationType" set to "SYSTEM", then calls Robolectric.buildActivity(...).setup().get(). ChatRedPacketRulesTest has an almost identical private open(String targetId) fixed to "PRIVATE". ChatMessagesTest and ChatRulesTest build the same intent inline. The extra names and the setup call are repeated in every copy, and only the target and type strings differ.

ChatTestSupport is already where the chat tests share setup: it registers users, handles signIn through RongIMActivity, and finds list rows. So I'll add one public static openConversation(targetId, conversationType) there. It returns the set-up ConversationActivity, so callers keep reaching the decor view themselves. I'm passing the type as a plain string, not fixing one helper per type, because the activity reads it as a string extra and the tests use both PRIVATE and SYSTEM. The doc comment will list PRIVATE, GROUP and SYSTEM as the types it is meant for. I'll also update the class comment to say it now opens conversations.

In ChatNoticesTest, both the "系统通知" and "otc_center" calls move to the shared helper with "SYSTEM". The private open goes away, along with the Intent, Robolectric and RuntimeEnvironment imports it used. The other three tests get the same treatment. In ChatMessagesTest and ChatRulesTest the Intent import goes. Whether their Robolectric and RuntimeEnvironment imports are still used elsewhere needs a look. No test changes behaviour, so the existing assertions, such as the notice texts appearing and the system message click, confirm the refactor.